The course-warning screen has no test for its timeout handling (超时处理). A teacher can open a row's menu on a student who has gone past their class hours, pick the charge option, see the charge, and confirm it. Nothing checks that this flow shows the charge, records a period deduction on the server, brings the student's available class periods to zero, and reloads the list so that the row no longer shows an excess. This is a billing path, so a silent break would charge students wrongly or leave the list stale. I want it covered end to end.

Today the warning test measures and lays out the list itself inside its row helper. It uses a fixed 1080 by 4000 exact measure spec, then maps the position through getFirstVisiblePosition. The new scenario needs to read cells again after the list reloads, and that layout logic is general. So I want row to call the shared shownRow helper on the base class rather than keep its own copy. That helper probably lives in CourseTestBase and still needs a look to confirm it does the same measure and layout before returning the child.

The new test logs in as wanglaoshi with course_lectures.json. It then sets a periodPrice of 80 on course c1 in the fake server's store, so the charge has a price to work from. After that it opens the warning entry and waits for three rows. The second row should be 小红. The test taps that row's menuButton, picks the cscl option in the popup, then picks the bkks choice in the dialog that follows. The charge appears as a separate dialog. I wait until the latest dialog is no longer the choice dialog and is showing. That is sturdier than assuming it shows up in the same frame. Then I assert the confirm button is there and tap it.

The outcome is checked on the server side rather than through toasts. There must be exactly one deductions record, and its type must be deductPeriod. The studentCourses entry for userId s2 must have availableClassPeriod of "0". I am assuming s2 is 小红 in the seed, and that should be confirmed there. Last, the list has to come back with three rows and an empty exceedView on that cell. That proves the screen refreshes after the charge and does not keep showing the old excess.

Edge cases are mostly about timing. The reload may briefly empty the list, so I wait on both the row count and the text together. The deduction count has to be exactly one so a double submit is caught. Setting the price in the test instead of the seed keeps other tests on the same fixture unchanged.